The broadcast receiver field on the Tencent auth API is misspelled "recevier", and that misspelling spreads to every place that touches it, such as the callback that unregisters it. It should be spelled correctly, and behavior should not change.

Right now, when getUser runs on TencentAuthApi, it builds an AuthReceiver, stores it in a package-visible field called recevier, and registers it. After that it launches TAuthView with the client id and scope from the config. ReceiverCallback reaches back into the api through that same field so it can unregister the receiver once onSucc or onFail has passed the result on. The field works. Its name is simply a typo, so anyone searching for "receiver" misses it.

I am renaming the field to receiver and updating getUser. Because the field has no access modifier, other classes in the package can read it, so every reader has to be updated in the same change. ReceiverCallback is the one I know uses it. Any other reference in the package probably needs a check too, so the build does not break. No test covers this. Compiling and then running a login flow end to end, confirming the receiver is still unregistered after both success and failure, should be enough.